The alarm message screen and the all-messages screen can misbehave when the server is slow to list or delete system messages. Alarm messages should still appear once the list arrives. Deleting one confirmed alarm should remove exactly that row and leave the others in place, with a "删除成功" toast. The full message center should then show the messages that remain. This matters because users on poor mobile networks rely on these screens and must not lose or misplace messages.

Today the alarm center (AlamMsgCenter) and the general msgCenter fetch messages with GetSysMessages and delete them with DeleteSysMessage, probably on background threads that report back to the UI. On a fast local test server the responses come back before anything else happens, so timing problems stay hidden. When the responses come late, the list may be filled after the screen has given up. Worse, the delete might act on a stale position or list. Then the wrong row vanishes, or the adapter and the backing data drift apart. I still need to read how each screen keeps its list and adapter, and fix whatever ties row positions to data that can change.

I want to pin this down in a regression test in ServicesTest, not only patch the code. The test server already has a "slow" admin hook, and sibling tests for fault codes and web tracks use the same pattern. I seed two alarms and one plain service notice, then delay both endpoints by 1500. I open the alarm center from the home tile and wait until exactly two rows show. I note the title of the second row, long-press the first, confirm, and tap the second row while the delete is still in flight. Once "删除成功" appears, the remaining first row must carry the title I noted.

Edge cases include the tap during the pending delete and two screens reading the same data. So I also open msgCenter and expect two entries: the surviving alarm plus the notice. Last, I reset both delays to 0 so later tests are not slowed.